Several DAOs, including the journey DAO, each write the same begin / mark-successful / end transaction sequence around every single-row write. The journey insert-or-update should run through the same shared transactional write path the other DAOs are moving to. That keeps commit and rollback behaviour identical everywhere and stops the boilerplate from spreading.

Today `insertPlainJourney` opens a transaction with `database.c()` and upserts through `journeyAdapter.F(journey)`. It marks success with `database.m()` and always ends with `database.j()` in a finally block. The file, folder and background DAOs repeat this same block. I am routing them all through the shared background worker, each with its own kind number: 6–8 for files, 9–10 for folders, 13–14 for backgrounds. Journey gets kind 12, so the method becomes one `runTransaction()` call with the DAO and the entity. The worker reads the adapter from a field named `cache`. I am adding that field and keeping `journeyAdapter` as the same `m4_2` instance, so existing callers still see one shared adapter. I am not renaming the field, because other code probably still reads `journeyAdapter`.

I still need to check that kind 12 in the worker casts to `JourneyDao` and `PlainJourneyEntity` and calls `F` on `cache`, not `G`. It must also keep the finally-ending so a throwing upsert is not marked successful. A test should insert a new journey, then insert one with the same id and confirm the row updates. It should also confirm that a failing write leaves no partial row.